The ranked home list binder, like several other list binders, is built against the multitype library's single-letter API: a base class named `d` and methods `b`, `a` and `a(holder)`. That makes it hard to read, review and keep in step with the library's documented names. I want this binder on the library's readable binder API, with rows that render and number exactly as before.

Today `HomeListBinder` extends `me.drakeet.multitype.d`. It overrides `b(inflater, parent)` to inflate `item_home_list` into a `HomeListHolder`. It overrides `a(holder, json)` to copy the listener into the holder, set the count label to the one-based position plus a dot, and parse the JSON string into a `RankItem`. Inside `a`, the single-argument `a(holder)` is the position lookup. That overload is confusing because it shares a name with the bind method. The same single-letter pattern shows up in `MapShopBinder`, `PopRedBinder` and `GoodsInfoBinder`. A new `ProductTopCategoryViewBinder` already uses the readable names.

The fix is to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with `getPosition(holder)` for the index. Bodies stay unchanged, and the comment that mentions `a(holder)` needs the new name too. I'd rather not add local wrappers with nicer names over the old API. That keeps two vocabularies alive, and the other binders are moving to `ItemViewBinder` anyway. The library dependency probably has to expose these names, so the build configuration still needs a look.

One edge case: position 0 must still read "1.". A test should bind a few rows and check both the labels and the parsed fields.